The tooltip animations used by the onboarding tour guides have names, EnterAnimation and ExitAnimation, that are too generic. They sit next to OverlayEnterAnimation and OverlayExitAnimation, so it is unclear which part of the tour they animate. We want the tooltip animation classes named clearly as tooltip animations, with every tour across the app, including the HomeFragment walkthrough, using those names and behaving exactly as before.

HomeFragment builds a chain of TourGuide steps, with nested callbacks that show epo2, then epo3, then epo4. Each step calls setOverlayAnimations with the overlay pair and passes new EnterAnimation() and new ExitAnimation() to setTooltip. The overlay classes already say what they animate, but the tooltip pair does not. Anyone reading these chains has to guess that the bare names belong to the tooltip. I am renaming the classes to TooltipEnterAnimation and TooltipExitAnimation so they match the Overlay naming. A comment or alias would leave the confusing names in place.

In this file the change is mechanical: update the two imports and the three setTooltip call sites in the nested chain. I am not touching the callbacks, highlight shapes or overlay settings. The same rename has to reach Add_Family, DeviceTagAdapter, DeviceConnectActivity and any other user of the old names. DeviceTagAdapter refers to the classes without an import change in its hunks, so I should check how it resolves them. A project-wide search for EnterAnimation and ExitAnimation should come up empty apart from the Overlay and Tooltip forms, or the build breaks. A test, or at least a compile plus a manual run through the home tour, should confirm that all three tooltip steps still animate in and out as they did before.